The recovery log has two bugs. When a checkpoint completes with memory-mapped flushing on, entries written afterwards do not read back. Separately, backup retention deletes the newest archived files instead of the oldest. Both should behave correctly so recovery data is not lost.

The backup retention code sorts archived files with a comparator that puts older lastModified values first. It then deletes everything from index retentionCount onward, so it keeps the oldest files and removes the newest. Flipping the comparator to sort newest first makes the same loop keep the newest retentionCount files. That is simpler than changing the loop bounds. A test should age two archived files with setLastModified and check that, with a retention count of 2, the older one survives and the oldest is gone.

On checkpoint truncate, the code seeks to 0, rewrites the preamble and writes EOF. When flushUsingMappedMemory is set, though, mappedFileBuffer still maps the old tail region, so new entries land at stale offsets. I'll release the old buffer and remap at the current file pointer, resetting logFlushPointer there. If autoFlushSize <= 0, the serialize context writes directly into the mapping, so I'll also swap its buffer for the new one. A test should write two entries, complete a checkpoint, write a third, flush, and read back only the third.